TelegramCollectionTaskException builds its message through a helper, a_2.u, from an unrelated-looking external package, com.graphhopper. That is an odd dependency for a plain string. The message should read "Resource ID: " followed by the id, with no reliance on that helper, so the exception class stands on its own.

Both constructors pass a_2.u(resourceId, "Resource ID: ") to the NorvoviaException super constructor. One passes the cause e and one does not. This is the only reason the class imports com.graphhopper.a_2. The helper's name is unclear and its argument order puts the number before the prefix. A reader has to look up that helper to know the message. Plain string concatenation, "Resource ID: " + resourceId, states the intent directly. The sibling code where other a_2 helpers are being replaced uses the same concatenation style, so I follow it rather than adding a new local helper. The import then goes away.

The resourceId field and the cause chaining stay exactly as they are. What I still need to check is whether a_2.u ever produced something other than prefix plus number, such as padding or a different order. Callers or log parsing that match the message text probably depend on "Resource ID: 42". A small test should build both constructors with a known id. It should assert that getMessage equals "Resource ID: " plus that id, that getCause is the passed exception, and that resourceId is set. Negative ids should print with their minus sign.